On the scene wizard's review (summary) page, the start scene's action, such as "Turn On", appears under its devices. Tapping it does nothing, even though the other sections on that page can be tapped to jump back and edit them. A user who wants to change what the scene does at its start time has to back out through the wizard by hand. Tapping the action should open the start scene's device actions page, like the rest of the review page. A test should cover this.

On the review page, SceneWizardBinder wires several sections, such as the repeat section with its device supplier. The action section is not wired to anything. ActionSelectionPresenter has an editCallback field but no way to set it from outside, so the binder cannot give it a destination. The label probably renders fine but is inert. That is why tapping "Turn On" leaves the user on the summary.

The fix is to add a setter on ActionSelectionPresenter for the edit callback, following the Kotlin-style setters it already has, such as the one for modeSource with its non-null parameter check. In the binder, next to where the other sections are wired, I'll fetch getActionSection() and, if it is non-null, set a callback that calls getPageConsumer() with SceneWizardPage.START_ACTIONS. I pick START_ACTIONS rather than a generic edit page because the action shown belongs to the start scene's schedule, so that is where the user edits it. The null check matters because the section may not exist for every wizard layout. I still need to check that the presenter actually invokes editCallback when its label is tapped, not just stores it.

For the test, the scenesTab fixture always writes the START scene's schedule with action 'None'. With 'None' there may be nothing meaningful to tap, so I'll add a scenesTab(pair, startAction) overload. The existing one-argument form delegates with "None", so current tests stay the same. The scene helper gains an action parameter that goes into the schedule JSON. It only matters when the scene is on, since the off scene gets disableSchedule instead, and END keeps "None".

The new test builds the pair with "Turn On" and opens "Movie Night". It clicks "fontIcon1" and checks that the toolbar reads "SUMMARY". Then it taps editScene_levelLabel_textView and waits up to 30000 ms for the toolbar to read "DEVICE ACTIONS". That pins down both that the action label is tappable and that it lands on the start's device actions rather than some other page. The label's view id has "level" in it, which is unclear, so I should confirm that this view really shows the action text before relying on it.